In the dynamic detail header view, the user avatar and user name fields are bound by raw numeric resource IDs, not by named R.id references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should bind to the named IDs, the same way every other field in the class does.

In DynamicDetailRvHeadView nearly every view field uses @BindView with a named R.id constant, such as R.id.rv_content, R.id.tv_time and R.id.cl_forward_content. Two fields differ. mIvUserIcon is bound with 2131296871 and mTvUserName with 2131298406. Those numbers are only valid for one particular generated R class. If resources shift, the numbers can point at the wrong view or at none, and the failure probably shows up only at runtime. A reader also can't tell which layout element each one targets.

From the field names and types, the intended IDs are R.id.iv_user_icon for the ImageView and R.id.tv_user_name for the TextView. OfficialDetailHeadView has the same two literals on the same-named fields, so I'll apply the same replacement there too. I'd rather not keep the literals with a comment, because that still ties the code to stale generated values. The named IDs are still worth checking against the layout this view inflates. A check should confirm both fields bind to non-null views of the expected types.